The IBusPushBinder and IBusPushHandler AIDL-style interfaces name their nested proxy class Proxy2 instead of the conventional Proxy. That is inconsistent with standard AIDL stubs and confusing for anyone reading or extending the push bus binder code. The proxy classes should follow the usual Stub.Proxy naming, with behaviour unchanged.

Right now IBusPushBinder.Stub.asInterface returns a new IBusPushBinder.Stub.Proxy2 whenever queryLocalInterface yields nothing usable. In onTransact for TRANSACTION_registerHandler, the handler binder is wrapped in IBusPushHandler.Stub.Proxy2 when it isn't local. Both proxies just hold mRemote. The odd "2" suffix has no clear purpose, and the conventional AIDL shape is Stub.Proxy. The plan is a pure rename: Proxy2 becomes Proxy, along with its constructor, in both interfaces. The alternative of keeping Proxy2 and adding an alias would only spread the confusion further.

Because IBusPushBinder constructs IBusPushHandler's proxy directly, the two renames have to land together or the code won't compile. Both classes are package-private, which probably limits other references to the same package, but I'll still search the project for any remaining Proxy2 usage. Nothing on the wire changes: the transaction codes and interface descriptor strings stay the same. A test should confirm two things. First, asInterface on a non-local binder returns a working proxy. Second, registerHandler still delivers a wrapped remote handler to the implementation.